The Java code that builds and checks quark `Result` values spells the Success and Failure variants as standalone top-level classes named `Result$Success` and `Result$Failure`. It also imports them that way. This is an awkward, nonstandard spelling for what are nested types of `com.yandex.quark.utils.Result`. In the spotter JNI wrapper and in several module and native-method classes, these call sites should refer to the variants as members of `Result`. Behaviour stays the same. The point is that the code reads naturally and stays consistent across the codebase.

Right now the spotter feature's native calls follow one pattern. `nativeSetModelPaths`, `nativeSetSpotterWord`, `nativeStart` and `nativeStop` each run inside a try. On success the method returns `new Result$Success(Unit.INSTANCE)`. When a `NativeException` is caught, it returns `new Result$Failure(new SpotterError$StopFailed(e.getMessage()))`. Both variant names come from separate imports, even though `com.yandex.quark.utils.Result` is already imported. I'm treating this as spelling only. `Success` and `Failure` are meant to be nested in `Result`, so writing `Result.Success` and `Result.Failure` through the existing `Result` import is the natural form. The `$` imports probably resolve only because of how the nested classes are named at the binary level.

I'll keep this change narrow. I could also switch `SpotterError$StopFailed` to dotted form, since it looks like the same kind of name. But I haven't confirmed it is declared as a nested type, so I'm leaving it alone. The same goes for `ModuleError$FailedToInit` elsewhere. The error payloads and the `Unit.INSTANCE` success value stay exactly as they are. I'm also leaving the fact that every spotter method reports `StopFailed`, even for start or set-word failures, for a separate look, because changing it would alter behaviour.

Other files need the same edit. `QuarkSuperappModuleImpl`, `SkillsNativeMethods`, `AliceRemoteMemoryNativeMethods`, `SpeechModeModuleImpl` and `FailsafeAliceProCapability` all need their construction and `instanceof` checks rewritten, along with any cast such as `(Result.Success) result` that reads `.obj`. `QuarkSuperappModuleImpl` has no `Result` import yet, so it needs one. After the edit, a search for `Result$` should find no remaining uses. On tests, the existing ones should pin down that each spotter method returns a Success holding Unit when the native call succeeds. They should also pin down that it returns a Failure wrapping `StopFailed` with the exception message when the call throws. Compiling cleanly is the main check.